The coupon-count and recharge-amount use cases expose setters named only by position, like setQueryParam3, so no call site says which field it fills. The setters should be named after the fields they set, with every caller updated and request behaviour unchanged.

In PayPresenter, the fuel card use case gets entityId through setQueryParam5, the discounted amount through setQueryParam4 and orderId through setQueryParam3. In the use case these setters write entityId, totalMoney and type, but nothing at the call site shows that. I'll rename each setter after its field: setEntityId, setTotalMoney, setType, and on the coupon use case setFuelcardId and setFuelcardMonthId too. Keeping the old names as aliases would leave two ways to set each field, so I'll drop them and fix every caller. That covers the other presenters, plus RechargeAmountUseCase's setRechargeParam1 to 3, which get the same treatment.

Values and order stay the same, so the amount still rounds half-up to two decimals. It still throws before any request if totalAmount isn't numeric or preferentialPrice is null. The new names make some pairings visible, such as orderId going into type and a token into totalMoney in the card-binding presenter. Those probably deserve a look, but this change keeps them as they are. A test should check that the use case receives entityId, the rounded amount (for example "100" minus 12.345 giving "87.66"), and orderId as type. Compiling will catch any missed caller.